The uploading status view's code has several misspelled or misleading local names: "seach" and "Reciever" are misspelled, a String holding progress text is called textView, a local variable is written like a constant (TYPE_SCANNING), and another uses snake_case (error_code). This makes the class harder to read and search, and invites mistakes such as confusing a string with an actual TextView. Please clean up these names so they are spelled correctly and follow normal Java conventions. Behaviour must not change: the same messages, progress updates and broadcast handling should work exactly as before.

This controller builds a UserSettings probe to look up the current user's settings. It registers and unregisters a local broadcast receiver for "scanning_media" events, and it formats upload progress text into progressTextView. The logic is fine, but several names are wrong. The probe object is called seachUserSettings. The receiver field is scanningMediaReciever. The formatted progress message lives in locals named textViewFormat and textView, even though they are Strings and sit right next to a real TextView called progressTextView. Inside onReceive, a plain local int is named TYPE_SCANNING, which reads like a static constant. In the failure branch of the backup result handler, error_code is the only snake_case identifier around.

The cause is simply naming. Nothing else drives this work. Still, the textView name is worth fixing on its own merits, because "progressTextView.setText(textView)" reads as if one view were being passed to another. I'll use progressTextFormat and progressText. That follows the existing progressTextView naming and says what the values are. The same format-and-set block appears twice, once in the update that runs only when both counts are positive and once in the progress case of the result handler, and I'll rename both so they stay consistent. I'm choosing a pure rename over a small helper that formats and sets the progress text. The helper would remove duplication, but it is a behavioural refactor, and I want this change to be obviously behaviour-preserving.

For the scanning switch, scanningType fits because the value comes from intent.getIntExtra("scanning_key", -1) and selects a case. The -1 default still matches no case, so extras without the key are still ignored. errorCode replaces error_code with identical semantics. It starts at 0, is set from the result bundle only when resultData is non-null, and is compared against 6 for the out-of-storage message. Any other value keeps the generic failure text.

The receiver field needs the most care. It has to be renamed at its declaration and at both uses, registerReceiver in subscribe() and unregisterReceiver in onFinish(). If only one side were updated, the code would not compile, so the compiler catches that. The field is private, so nothing outside this class can refer to it. No other code file needs to change.

Some strings look like typos but must stay exactly as they are. The bundle key "requst_result_code" is misspelled, but it is a contract with whatever code puts the value into the result bundle. Changing it here alone would quietly turn every error code into 0 and hide the out-of-storage message. The same goes for the "scanning_key" extra and the "scanning_media" action, and for the "_usersub" settings key. Correcting any of them would need a coordinated change in other code that I would have to track down first, so they are out of scope.

Since this is a rename, verification is mostly that the code compiles and the behaviour is unchanged. A useful test registers the controller via subscribe(), sends a "scanning_media" broadcast with scanning_key 1, and checks that progressTextView shows the finding-media string. It then calls onFinish() and checks that later broadcasts no longer reach the view. For the result handler, a failure with requst_result_code 6 should still show the out-of-storage text, a bundle without that code should show the generic failure, and a progress update should still produce the formatted current-upload message and set the progress bar value.